On the screen for choosing another program, reached after the last beginner day, tapping "practice again" and then "continue" opens an ask sheet. Nothing checks what Back does there. Back should first close the sheet and stay on the screen. A second Back should leave for the main screen and finish this one. A regression test should lock this order in.

The test class already has an `afterLastDay()` helper that brings the activity to the state after the final beginner day. Existing tests check the stored progress and that `activityOtherProgram_layoutProgramReady` is visible. None covers Back. I open the sheet the way a user does: I click `activityOtherProgram_shadowViewPracticeAgain`, then `activityOtherProgram_llContinue`, and call `pass()` so the sheet can settle. I do not yet know how the activity handles Back with the sheet open. If Back is handled wrongly, the user is thrown out of the screen while still answering the sheet, so I want the two-step order pinned.

I assert through the intents the activity starts, using `TestSupport.startedBy`, not through the sheet's views. That asserts only what the user sees happen (the activity starting nothing, then starting MainActivity), whatever view it uses to draw the sheet. After the first `onBackPressed()` and a `pass()`, nothing must have been started. After the second, the started component must be MainActivity, and `isFinishing` must be true so the user cannot come back to a stale screen. For this I import MainActivity. `TestSupport.host()` is called first, like the neighbouring tests.